The local variables that hold each class loader's sensor map in SensorTable have inconsistent, unhelpful names. Two methods call it `hashtable`, which suggests a legacy Hashtable even though the map is a ConcurrentHashMap. The clean-up method calls the same thing `ht`. Anyone reading the code has to work out that these are the same per-loader name-to-sensor map. The locals should get a clear, consistent name that says what they hold. Behavior must stay exactly the same.

Today `sSensor` maps a ClassLoader to a ConcurrentHashMap of sensor name to ADFPerfSensor. The registration path, `getSensor`, and the reset/cleanup loop each pull that inner map into a local. Two of them call it `hashtable` and one calls it `ht`. Neither name says what the map holds. `hashtable` also wrongly hints at the old synchronized Hashtable type. I want one descriptive name, `sensors`, used in all three places so the reader sees at once that it is the set of sensors for the current loader.

This is purely a rename of locals. The null checks, the lazy creation and `put` into `sSensor`, and the reset-then-clear-then-remove sequence in the cleanup loop all stay exactly as they are. I'm not touching structure, for example by collapsing the get-then-put into `putIfAbsent`. That would change concurrency semantics and belongs in a separate, deliberate change. Since each method scopes the local on its own, there is no risk of shadowing or clashing with another `sensors` identifier. I still need to glance at the enclosing blocks to confirm there is no field or parameter with that name.

The same naming pass touches LoaderUtil, where the opaque `appe` becomes `suffix`. It's the same spirit: rename only, no behavior change. No new test is needed beyond the existing ones compiling and passing. If anything, a test should confirm that registering, fetching and resetting sensors per class loader behave identically before and after.